The authentication step 1 screen and several other Mine screens still parse their HTTP responses with the second response wrapper, BaseResponesInfo2 from com.s.libnet.bean2. These include the COS upload token request, face detection, complaint submission and the bank card flows. The rest of the project is moving to the main response wrapper in com.s.libnet.bean. These screens should use that wrapper too, so that all of them handle responses the same way. The behaviour users see must stay the same: the same code and status checks, error messages and failed-login handling.

In the step 1 authentication fragment, two lazily built ActivityHttpHelper instances are typed on BaseResponesInfo2. One is cosTokenHelper, carrying ResponeGetCosTokenInfo. The other is faceDetectHelper, carrying ResponeFaceDetectInfo. Each is created once with a TypeToken naming that wrapper. Its ResultCallback is replaced on every call so it picks up the current pics or image URL. The success handlers read code, then data.status, data.desc and data.responseObj. Only code 100 with status 1 continues. Other statuses show desc, and codes 103 or 105 post a failed-login result.

The reason for the change is that we are consolidating on one response bean. Keeping the bean2 wrapper here leaves these screens tied to a parallel type for no benefit. The fix is a type swap: import com.s.libnet.bean.BaseResponesInfo and use it in the TypeToken, the ResultCallback generic and the uiDataSuccess parameter. I am keeping the existing structure as it is: lazy helper creation, per-call callback replacement, and the branching on code and status. The refactor should only touch the wrapper type. I am choosing not to wrap the old type or convert between the two, because every call site already reads the same fields.

The one real risk is that BaseResponesInfo may not expose exactly the same fields that this code reads: a public code, and a generic data holding the inner response info. I still need to check that class in libnet. I also need to check that the Gson mapping behind the TypeToken resolves the same JSON keys. If BaseResponesInfo names or nests them differently, the handlers would compile but quietly see a null data or a zero code. Then the status check would fall through to the error branch, or throw a NullPointerException when reading data.status. The generic parameter has to match across the TypeToken, the callback and the method signature, or the diamond-typed helpers will not compile.

The same swap has to happen everywhere the bean2 wrapper is used: the step 3 authentication fragment's face detect and COS token helpers, the complaint fragment, and the bind-bank-card fragment's phone code, COS token and bind requests. It probably also reaches other screens, and a project-wide search for BaseResponesInfo2 should find the rest. A test should deserialize a sample payload through each TypeToken with the new wrapper. It should confirm that code, data.status, data.desc and data.responseObj populate, and check the 100 with status 1 path, the non-1 status path and the 103/105 paths.